In the in-app WebView, tapping a "weixin:" link on a device without an app that handles it crashes the app instead of failing quietly. Separately, links that ask for a new window do not open the way users expect. They should load in the current page. Both need fixing so pages in the WebView behave reliably.

In the URL-loading override, a url starting with "weixin:" builds an ACTION_VIEW intent and calls context.startActivity with no guard. If nothing can handle that scheme, for example when WeChat is not installed, the call throws and takes the app down. The "dyhelper://" branch next to it already wraps its work in try/catch. I'll follow that same local pattern: catch the exception, swallow it, and still return true so the WebView does not try to load the weixin: URL itself. Checking resolveActivity first is possible, but it misses other launch failures and is heavier than this branch needs.

For new windows, the settings call setSupportMultipleWindows(true). With that on, target=_blank links and window.open probably go through onCreateWindow, and if the chrome client doesn't create a window there, the navigation is likely dropped. Turning it off makes those links load in the current WebView, which is the behaviour we want. I'll update the comment to say so. Tests should check that a weixin: link with no handler does not crash and returns true, and that a target=_blank link loads in place.